The settings screen's push-consent and close actions, and several other classes, run their null checks through a small in-project helper class, `u.Checks`. The project already relies on Kotlin, whose standard runtime provides the same checks under the same names. Keeping a parallel helper means two sources of truth for null-check behaviour and messages, and readers have to work out what `u.Checks` does. These checks should go through the standard Kotlin runtime. Every existing behaviour and message string must stay the same, including push consent sent as agreed or declined and the close action.

In this runnable, each case reads `this.activity` and checks it with `Checks.checkNotNullParameter(settingActivity, "this$0")`. In the two push-consent cases it also checks the application context with `checkNotNull` and checks the result of `EncryptedSharedPreferences.create` with `checkNotNullExpressionValue`. It then calls `setNotificationAgree` with the final flag set to true or false. The default case only checks the activity and calls `finishAffinity`. None of this logic needs to change. Only the class behind the checks does.

I want the calls to go to `kotlin.jvm.internal.Intrinsics`. It exposes `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same argument shapes, so each call maps one-for-one and only the import and class name change. I could instead rewrite the checks with `Objects.requireNonNull`, which one of the callbacks already imports. But that has no counterpart for the uninitialized-property error used in `SettingClickListener` and `AppVersionCallback`, and it would change message formats. I keep the message arguments exactly as they are, including the long "create(...)" expression text.

The same swap has to happen everywhere `u.Checks` is imported: `SettingClickListener`, `AppVersionUpdateCallback`, `AppVersionCallback`, and probably other files. After that, I still need to check whether anything else refers to `u.Checks` before it can be deleted. I also need to confirm that the Kotlin standard library is a declared dependency, since the build now needs it at compile time. It also needs a look whether `Checks` threw the same exception types as `Intrinsics`. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` rather than an `IllegalArgumentException`, so any caller that catches a specific type deserves a check.

A test should pin down that action 0 sends `setNotificationAgree("1", id, "02", true)` and action 1 sends the same call with false. A missing stored ID should be sent as an empty string. Any other action should call `finishAffinity`. Where practical, a test should also show that a null activity or a null `fullScreenWebViewDialog` still fails fast with the same property or parameter name in the message.